The MainScreenTest check for update prompts is flaky. The test that asserts no update dialog appears once the backend reports the current version (1.0.0) does not wait on the version answer. It waits for the main screen's status view to turn empty, then sleeps and hopes the check has finished. On a slow run it can pass before the answer arrives. The settings path also taps the update button before the dialog exists. Both waits should key on the real event, so a pass means the app saw the answer.

Right now the "no prompt at 1.0.0" part of the test opens main and waits until the `commonStatusView` `MultipleStatusView` reports `STATUS_EMPTY`. It then sleeps 300 ms, runs `waitFor { true }` to drain, and asserts `BaseR.id.versionTv` is absent. The empty status is about the page's own list, not the version check, so the two aren't ordered. If the check response comes late, the absent-dialog assertion holds trivially and proves nothing. The settings branch has a smaller version of the same race: it clicks `newVersions` and immediately dereferences `updataBtn`, which only exists once the dialog inflates.

For settings the fix is simply to wait until `updataBtn` is non-null before clicking. For the negative case I need a signal that the check-version response was delivered. There's no view change to watch, because the point is that nothing shows. Hooking the request layer through `RxJavaPlugins.setOnObservableSubscribe` lets me wrap every observer that is an `RxSubscribe`. My wrapper delegates everything and, after forwarding `onNext`, flags `answered` when the `HttpResult`'s data is a `CheckVersionBean`. Forwarding first matters: the app's handler has already run and decided about the dialog by the time the flag flips.

Observers that aren't `RxSubscribe` pass through untouched. The cast to `HttpResult` assumes every `RxSubscribe` emits one, which probably holds but is worth checking. The hook must be cleared with `setOnObservableSubscribe(null)` right after the wait. Otherwise it leaks into later tests. A failing wait would also skip the reset, so the teardown probably should reset RxJavaPlugins too. The `MultipleStatusView` import goes away, and imports for the bean, `HttpResult`, `RxSubscribe`, `Observer` and `RxJavaPlugins` come in.